ClassTypeHolder and its neighbours in classcontext refer to the reflection library's descriptor and type classes through short, unclear names such as `e`, `o0_2` and a bare `p()` call. Nobody can tell what they mean without digging. These references should use the proper descriptive names so the code can be read and maintained.

Right now ClassTypeHolder takes a `classDescriptor` typed as `e` and implements `getType()` to return an `o0_2` by calling `classDescriptor.p()`. Going by how the holder is used, `e` is the class descriptor, `o0_2` is a simple type and `p()` gives the descriptor's default type. So I'm writing them as ClassDescriptor, SimpleType and the `defaultType` property. The behaviour should stay the same: `getType()` still returns whatever the held descriptor reports as its default type. The equality rule described in the doc comment, which compares only `classDescriptor`, is untouched.

Because `classDescriptor` is an `override val`, its type has to be ClassDescriptorOwner's type or a subtype of it, so that interface changes at the same time. I'm also updating the sibling classcontext files that use the short name `g0_2` for receiver types (ClassReceiverContext, ReceiverTypeOwner, DeclarationContext) so the package stays consistent. I'd rather not add typealiases over the old names, because that would keep two names for the same thing. A test should check that `getType()` equals `classDescriptor.defaultType` for a given descriptor, and that two holders with the same descriptor but different parents are still equal.